In the typhoon manager, the point-list and typhoon-list parsing each create an empty ArrayList and then immediately overwrite it with the Gson result. This is a wasted allocation and misleading, because it suggests the list can never be null. Please tidy this up without changing behaviour.

In both parsing spots, a `List<TyphoonPoint>` and a `List<TyphoonData>` are first set to a new `ArrayList` and on the next line replaced by `gson.fromJson(json, type)`. The empty list is never read. It only costs an allocation, and it makes readers think the variable is guaranteed non-null. That is false: `fromJson` can return null for an empty or "null" payload. The typhoon branch already handles this, since it checks `typhoonList != null` before using it.

I'll declare each list directly from the `fromJson` call. I won't keep the default by writing something like `fromJson(...) != null ? ... : new ArrayList<>()`. That would be a real change in behaviour, and the existing null check already covers the typhoon case. The point-list path does need a look before I rely on it, because the real point is added to `pointList` later, and that would fail on a null result whether or not this cleanup happens. The `ArrayList` import may still be used elsewhere in the file, so I'll check that before removing it. Behaviour stays the same, so the existing parsing tests are enough.